The photo window hands the camera a file:// output address and loosens the StrictMode VM policy to do it. Taking a photo should work without loosening that policy. The camera should get an address of the app's own file that it is allowed to write, on current and older Android versions alike.

Today PhotoWindowImpl clears the StrictMode VM policy and puts Uri.fromFile(mTmpFile) into EXTRA_OUTPUT, because from API 24 on a file:// address is refused otherwise. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. I'll also set ClipData holding the URI so the grant carries on versions before 21. The provider declaration and res/xml/file_paths still need a look so they cover the temp dir. The catch then only covers a missing camera app.

On the test side, the new CarServicesTest case checks for a content scheme and the write flag, then opens an output stream on the URI. FileProvider keeps the path strategies it parsed in its static sCache for the life of the JVM. Each test's temporary folders differ, so a stale entry would fail to resolve the next test's file. In the shared ServerTest base I'll clear that cache reflectively in a @Before.